The drawing screen has several problems with saving and reopening a work. A reopened voice note shows the wrong length. An image that cannot be decoded still counts as the base image after the blank-canvas fallback. Cropping the white area twice cuts the canvas short. Deleting a voice note or a text link breaks undo/redo for the other kind. Saving shifts text labels on screen. The progress HUD and the menu callback run off the UI thread. Opening, editing, saving and reopening a work should keep it exactly as the user left it.

When a work is reopened, each stored audio record goes through `addSpeak` with its path, position and begin time. `addSpeak` seems to time a fresh recording from that begin time, so the "Duration" in the new entry's json map is not the saved one. Right after `addSpeak` returns, I can put the stored `audioTable.getDuration()` into the last element of `speakList`. Changing `addSpeak` itself would also touch live recording, which works now. Relying on the new entry being last at that point is fine because the call appends synchronously.

In the load path, when `BitmapUtil.changMutable(drawPath, true)` returns null, the code builds a blank ARGB_4444 canvas and shows a toast. `drawPath` keeps pointing at the bad file, though, so later code probably tries to read it again as the base image. Clearing `drawPath` in that branch makes the blank canvas the only base.

For cropping on API 19 and up, `whiteBitmap.reconfigure` shrinks the bitmap to `height - whiteHeight`. Reconfigure does not reallocate, so a second call on the already shortened bitmap cuts again. The allocation still covers the full height, so I can get that height from `getAllocationByteCount() / getRowBytes()` and subtract `whiteHeight` once. That way a repeated call gives the same result. This assumes the row bytes match what the allocation was sized for. I still need to check that `whiteBitmap` is ARGB_8888 before this point, because a narrower config would give the wrong height. After a save succeeds, `isCrop` is already reset. I will also reset `whiteHeight` to -1, which probably means no pending cut, so the next save does not apply the old crop.

Undo/redo indexes are shared by speak and link entries, because both keep a "position" into `unDoOrReDoList`. `deleteSpeak` removes its undo entry but shifts only `speakList`, which leaves link positions off by one. `deleteLinkText` never removes its undo entry at all. It shifts link positions anyway, so they point at the wrong entries, and it does not shift speak positions. Both deletes should remove their own entry and then shift every later position in both lists.

While composing the saved image, the code reads each label's Matrix and forces scale to 1 and translation to converted coordinates. It writes those values straight into the stored Matrix, so the label jumps on screen after a save. Working on a `new Matrix(...)` copy keeps the on-screen state as it was. At the end of the background save, `ProgressUtils.getInstance().dismissHud()` and `singTapListener.enterMenu` run on the worker thread. I will read `isEntryMenu` and `whiteBitmap.getHeight()` into finals on that thread and post the UI work through `mActivity.runOnUiThread`. Capturing the height first matters because the bitmap could change before the runnable runs. The handler message and the reset of `isEntryMenu` stay where they are.

Tests should cover several cases. Reopening a work with audio must keep each stored duration. A corrupt base image must leave `drawPath` null. Running the crop twice must give the same height as running it once. Deleting a speak entry and then a link entry, or the other way round, must leave both lists' positions pointing at their own undo entries, and the undo list length must drop by one per delete. Saving must not change a label's stored matrix. `enterMenu` must be called on the main thread with the height read at save time.